The model part collider works out the block that holds its current position with its own hand-written floor-and-cast code. The block particle factory does the same thing. Both should find that block the same way, through one shared conversion. Negative coordinates must still resolve correctly: -0.5 must give block -1.

Right now the collider takes `currentPosition`, applies `Math.floor` to each of the three coordinates, casts each to int, and builds a `BlockPos` from the results. The 3x3x3 scan then centres on that block. The result is correct, but the rounding rule is written out by hand. The particle factory repeats the same rule. I want both to use `BlockPos.m_274561_`, the static factory that takes doubles. Its name is unclear, but that single call then owns the rule. The obvious shortcut the code suggests, a bare `(int)` cast, is wrong. It truncates toward zero, so -0.5 would become block 0 and the scan would centre on the wrong block. I still need to check that the factory floors and does not truncate before I rely on it.

Only the position step changes. The velocity calculation and the scan loops stay as they are. I'll rewrite the comment so it describes what the call gives back rather than how it gets there. A test should fix the boundaries. -0.5 must map to -1, 0.5 to 0, -1.0 to -1, and an exact integer like 2.0 to 2. The test should also check that the resulting neighbour range comes out the same as before.